The notification publisher no longer compiles against the words preferences class, which now exposes the remaining free pronunciation example tries as a Kotlin property rather than a getter method. The pronunciation trial reminders must keep firing under exactly the same conditions as before.

In the eligibility check of SmartNotificationPublisher, the TrialHalfDonePronunciation and TrialEndingPronunciation branches combine primePreferences.isFreeUser() with wordsPreferences.getFreeExampleTriesCount() compared against fixed values. The words preferences type now exposes that count as a property, so the explicit getter call no longer resolves. The fix is to read wordsPreferences.freeExampleTriesCount. The comparisons, the thresholds and the isFreeUser() guard stay exactly as they are, so the change is purely syntactic. I leave the quiz branches on quizPreferences.getFreeCategoryQuizzesCount() untouched because that class has not changed its accessor.

The same accessor reshuffle touches other files in the opposite direction. For example, LeaderboardProfileViewModel moves to getStreakCount(), getAppSubscription(), getCurrentUser() and a free canShowMedalIcon(it) function. I should probably search for any remaining getFreeExampleTriesCount() call sites so the build is clean everywhere. No new behaviour needs testing. At most, an existing test of the publisher's eligibility logic should still pass, with the pronunciation triggers qualifying only for free users at the same counts.